VoteMsgAddAddressActivity, like the other BaseActivity subclasses, still uses the old lifecycle hooks: getContentViewId, initVariables and loadData. The base activity's set of hooks is changing, so this activity must be updated to match, or it will stop compiling or lose its setup.

Today this activity overrides getContentViewId to give its layout, overrides initVariables (an empty body here), and overrides loadData (also empty). initViews sets the title "填写地址" and wires the left item's click listener. The base class is moving to getLayoutId, initViews, initData and initListeners. It probably no longer declares initVariables as an abstract hook, so the @Override on that method has to go. The other activities in this sweep follow the same pattern.

I keep initVariables as a plain protected method and call it at the top of initViews. That way any field setup still runs before the views are touched. The alternative is to fold its body into initViews, but that would make this activity differ from its siblings, which have non-empty variants such as PosterActivity's model setup. I rename getContentViewId to getLayoutId and loadData to initData, and add an empty initListeners override because the base class probably requires it. The click handling that calls setResult(RESULT_OK, data) and then finish() stays as it is. Since the whole project has to move at once, every subclass needs the same treatment, and the base class order still needs a look. A test should check that the layout still inflates, the title still appears, and the result is still returned on submit.